Three calculation helpers fail badly on edge-case input. A segment-area calculation with zero height shows "NaN" instead of reporting no result. A BigDecimal-returning routine throws from its own error handler instead of returning a value. Money formatting loses precision on large amounts because it parses through float. All three should degrade gracefully and keep values accurate.

In the segment calculation, result is computed as RS1 squared over two times RS3. A zero height makes the radius infinite, so the product ends up NaN. Nothing throws, so the catch block never runs, and the NaN gets formatted into the pl_itog string and rounded. Returning null is probably how this method already signals "no result" to callers, though I should confirm that callers handle null. A test should feed a zero height and expect null. In the BigDecimal routine, the catch block does new BigDecimal(""), which throws NumberFormatException, so the fallback itself crashes. BigDecimal.ZERO is a real value and fits here.

In the money formatter, the parsed Number goes through floatValue(). Float keeps only about seven significant digits, so big sums get rounded before the one-decimal formatter ever sees them. Switching to doubleValue() and a double variable fixes that. A test should check that a large amount with a fractional part formats exactly.